The background tasks and click listeners that send blacklist and follow requests use opaque parameter and local names like s, s1, s2, s3, view1, handler1 and arg0. This makes it hard to tell which string is the session key, the target UID or the action. Give them descriptive names without changing behaviour, so future maintenance is less error-prone.

In BlacklistTask the constructor takes a BlacklistAdapter, a View and four strings named s through s3, then a Handler named handler1. It assigns them to fields whose names already say what they are: sessionKey, sessionSecret, targetUid, action. The only record of which argument is which lives in those assignment lines. In run, the lowercased "status" value is held in s1, which reads like the constructor argument of the same name. I want to rename the parameters after the fields and use this. to assign them. That is simpler than inventing new prefixes, and it keeps the field names unchanged. I also rename the local s1 to status. I leave the msg local as s.

The logic stays the same. Status is still compared to "ok" after lowercasing, a missing key still throws JSONException, and the argument order is unchanged, so callers need no edits. FollowTask and BlacklistToastHandler use names like s1, handler1 and view1, and the onClick listeners use arg0 or v2; all get the same treatment. The renamed comment in the follow listener also needs updating. Any test only has to confirm the message outcomes stay the same.